BaseAdAdapter holds a strong reference to whatever Context is passed to its constructor, and every adapter is registered with the EyuAdManager singleton. That can keep an Activity alive long after it is gone. The timeout error code also leaks out as public API. Tighten both.

Right now BaseAdAdapter stores the constructor's Context in a protected final mContext field. The constructor also calls EyuAdManager.getInstance().addAdapter(this). Because the manager is a singleton, any Activity handed in as the context probably stays reachable for the life of the process. I drop the field and stop assigning it. The constructor keeps its Context parameter so that subclasses and callers keep compiling. I prefer this to storing getApplicationContext() because the base class does not seem to need a Context at all. Subclasses that read mContext will break, though. I still need to check each adapter and have it keep its own context, ideally an application one.

ERROR_LOAD_TIMEOUT is only used by the internal timeout Runnable, so I make it private. Before doing that I need to confirm that no outside code compares error codes against it. A test should check that the adapter no longer exposes the context. It should also check that a load which never calls back still reports -16001 with "load timeout" after LOAD_TIMEOUT_MILLIS.